The Power Up screen has two problems. When there are no stages, the check for "last stage passed" can match and then fail when it reads the final stage's statistics. That can crash the screen or show the all-passed view when nothing was passed. Also, each stage page in the pager registers a page-change listener that stays on the pager after the page is destroyed. As pages are recreated, stale listeners pile up and keep touching views that are gone. Both should be fixed so an empty stage list is handled cleanly and destroyed pages stop reacting to scrolling.

Today the all-passed branch only compares tempPassedStageIndex with stages.size() - 1. With an empty list that bound is -1. If tempPassedStageIndex also sits at -1, which is likely its "nothing passed" value though I still need to check how it is set, the branch runs. It then calls stages.get(stages.size() - 1), which is get(-1) on an empty list and throws. Guarding the comparison with !stages.isEmpty() is the smallest fix. It leaves the non-empty behaviour exactly as it is.

The pager adapter's instantiateItem adds an anonymous SimpleOnPageChangeListener to the shared viewPager. That listener toggles the page's arrow imageView on onPageScrollStateChanged. destroyItem only removes the LinearLayout from the container, so the listener stays registered. Each later instantiation adds another one, and old ones keep capturing dead views and a stale position. The fix is to pull the listener into a local, register it, and keep a reference to it on the page itself. I store it as the LinearLayout's tag rather than in a map keyed by position, because destroyItem already receives that same view as object. That avoids bookkeeping when positions shift. In destroyItem I read the tag, and if it is an OnPageChangeListener I remove it from the container cast to ViewPager before removing the view. I need to confirm nothing else sets a tag on that LinearLayout, since it would be overwritten. Pages without the arrow never set the tag, so the instanceof check skips them.

Tests should cover two things. An empty stage list must not show allPassedView and must not throw. Repeatedly scrolling the pager so pages are destroyed and recreated must leave only one listener per live page, and destroyed pages' arrows must not be updated.